The video-ad request and event models still use the interim `AdInfo2` type and pull `ContentProgressProvider` and `VideoAdPlayer` from the old `adplayer` package. Callers should work against the settled `AdInfo` type and the `videoad` package, so the public ad API is consistent and compiles against the current player classes.

Today `AdRequest` imports `ContentProgressProvider` and `VideoAdPlayer` from `adplayer` and types `adInfo` as `AdInfo2?`. `AdEvent` also exposes `AdInfo2?`. Meanwhile `AdEventImpl` overrides `adMeta` and `adData`, which do not match the interface's `payload` and `extras`. The ad types have moved to `videoad` and `AdInfo2` is being replaced by `AdInfo`, so these models have to follow. I'm doing a straight rename rather than keeping a typealias for `AdInfo2`. An alias would leave two names for one concept in the public surface.

In `AdRequest` only the two imports and the `adInfo` type change. The defaults and the constructor order stay as they are, including `adInfo = null` and the `@JvmOverloads` annotation. So Java callers keep the same overloads, apart from the parameter type. In `AdEventImpl` I also rename the overrides to `payload` and `extras` so they actually implement `AdEvent`. Anything else that names `AdInfo2`, `adMeta`, `adData` or the `adplayer` package still needs a sweep. A test should build an `AdRequest` and an `AdEventImpl` with an `AdInfo` and check that the default values hold.